The MCT landing page sends its "page shown" analytics event twice: once when the screen is created and again on every resume. This inflates landing-page view counts. Also, a closing instance of the landing screen can remove the OTG listener that a newer instance registered. Fix both.

In creation, after the OTG listener is set up, the code calls dataCollectionWrapper.getDataCollection().getPages().pageShown("MCT_LandingPage"). onResume makes the same call, with a redundant .toString(). A fresh launch goes through creation and then resume, so it logs two views. Keeping only the onResume call would still count every return from the background as a view. My reading is that the landing-page view is meant to be recorded somewhere other than this activity, so I plan to remove both calls. That still needs a check in the project so the event is not lost entirely. onResume then only calls super.

In doOTGUnSubscribe, the guard looks only at the otgListenerRegistered flag before clearing it and calling removeListener(otgListener). The flag and listener are probably shared state, which would let an old instance being destroyed unsubscribe a newer one. Adding otgListener == this means only the instance that registered can unsubscribe. Tests should check that one launch yields no duplicate landing-page event from this activity, and that unsubscribing from a stale instance leaves the current listener registered.